In MessageFragment, the test-data helpers makeTest1 and makeTest2 name their local variable "Record", the same as its class. This shadows the type name, breaks Java naming conventions and makes the code confusing to read. Local variables should follow lowerCamelCase, with behavior unchanged.

Both makeTest1 and makeTest2 create a new Record and store it in a local that is also called Record. Later calls like Record.getMap() then look like static calls on the class, even though they go through the instance. Java resolves this correctly, so nothing is broken, but it reads badly, goes against convention, and a linter would probably flag it. The fix is to rename the local to record in both helpers. I am not adding a shared helper or reworking how the maps are filled. The change is a style cleanup and should stay small.

The keys _a to _d and the values put under them stay the same. So do the targets: getDatas() for makeTest1 and notices for makeTest2. The comment about the cells reading the same keys still holds. The rename is local to each method, so no other code needs to change. A compile is enough to check it, and the lists should contain the same maps as before.